On the wash-car order item, the popup menu behind the action icon misbehaves. Tapping outside it to close it often reopens it at once, and choosing the ticket option leaves the popup attached to a screen that is finishing. Outside taps should close it cleanly, and picking an option should close it.

In showpopupwindons, the toggle checks only whether windows is non-null. When the popup closes itself through setOutsideTouchable, the field still holds the old instance. The next tap on iv_action then takes the dismiss branch, nulls the field and shows nothing, so the user has to tap twice. Worse, a touch outside that lands on the icon dismisses the popup and also delivers the click, which can reopen it. I'll make the check `windows != null && windows.isShowing()` so a stale, already dismissed instance falls through to creating a new popup. I'll also make the window focusable, so the outside touch that dismisses it is consumed instead of reaching the icon.

In the ticket-option listener, the activity starts the next intent and calls activity.finish() while the popup is still showing. That probably leaks the window. I'll call windows.dismiss() before finish(). A test should check three things: one outside tap closes the popup without reopening it, a later icon tap opens it again, and picking the option leaves no window open.